The Pacific simulator and its mock BLE channel no longer build against the current shared APIs. The simulator puts a type argument on `ResponseRpc` even though that class is not generic. It logs through an `AppLog` call that does not exist. Its `NotificationChannel2` contract lets a nullable payload through to `sendResponse`. I want the simulator to compile and behave as before against today's logging, RPC and BLE data types. A simulator request that produces no JSON should result in no reply, never an empty one.

Right now `PacificSim` builds its set-state replies as `ResponseRpc<StreamResponse>(setRpc.id, jsonRpc)`. `ResponseRpc` is a plain Java class extending `BleResponse`, with constructors taking an id plus either a `Serializable` or a result JSON string. So the type argument cannot compile. I simply drop it and let the existing constructors resolve. The nesting and the id used for both levels stay exactly as they are. The OTA asset path calls `AppLog.exception` in three catch blocks, and `FileTransferTask` does the same. I switch these to `AppLog.error` with the same tag and messages. I keep the behaviour that hashing failure leaves `json` null while the transfer still starts.

The typing question sits in `NotificationChannel2.sendResponse`, which accepts `BleData<JsonString?>`. The mock channel is the implementer. It is being moved onto `NotificationChannel2` and currently wraps the simulator's result into `BleData` even when it is null. That would push a null payload at the receiver. I make the interface take `BleData<JsonString>`, so a null can't be wrapped. In the channel, a null result should return early, so no reply is sent. That matches the comment in the OTA branch.

Other call sites need a look too. Everything implementing `NotificationChannel2`, and anything calling `sendResponse` with a possibly-null value, will now fail to compile until it handles null first. Tests should pin down two things. A pressure or test-drive-state request should yield a response carrying the request id. An asset request whose hashing fails should deliver nothing to the attached `BleDataReceiver`.